The location picker crashes in two cases. One is a preset address whose part after the "|" separator is empty, such as "Shop A |". The other is a POI search callback that delivers no result object. Both cases should be handled without a crash, and the screen should stay usable.

When the address contains "|", the code splits it with address.split("\\|") and reads split[0] as the name and split[1] as the address. The default split drops trailing empty strings, so "Shop A |" gives a one-element array and split[1] throws. A bare "|" gives an empty array, so even split[0] fails. Passing a negative limit keeps the trailing empties. Then both indexes exist whenever a "|" is present, and an empty side becomes an empty name or address. That is a smaller fix than guarding the length by hand. Extra separators are still ignored beyond the second piece.

In onPoiSearched, the code calls poiResult.getPois() directly. A failed search can probably hand back a null poiResult, which causes a NullPointerException. I treat a null result as null pois so it takes the existing empty-result branch.

Tests should cover "Shop A |", "|" and a null poiResult.